The "more rank" player list has two problems. When the first page of a ranking has exactly one player, the list stays empty and shows the no-content text, although there is a valid player to show. Also, when a load-more request comes back without success, only pull-to-refresh is reset. The load-more footer keeps spinning, and the page counter stays advanced, so the next attempt skips a page. Single-player rankings should be shown, and any failed request should leave the list in a state where refresh and load-more both work again.

Both response handlers in this fragment parse "data" into thisSeasonData and fill playerRankList only when the list is non-null, non-empty and has size()>1. The comment above the first handler says outright that a single-player result leaves the list empty. Nothing justifies dropping a one-entry ranking, so I'm reducing the check in both handlers to null and empty. The comment needs rewording to say that only an empty first page shows the no-content text. The two handlers are near copies, so I have to change both or the screens will behave differently.

In the branch that handles a non-success response, each handler clears only the refresh state: it calls setRefreshing(false) and removeFoot() and sets isrefresh to false. It never looks at isloadmore. A failed load-more therefore leaves rankSwip loading and isloadmore set, and PAGENO keeps the value it was bumped to. The fragment already has a stopLoading() helper that resets refresh and load-more together. Rather than add a load-more branch to both inline copies, I'll call stopLoading() in both places. In its isloadmore branch I'll decrement PAGENO, so the failed page is requested again next time.

The risky part is that decrement. stopLoading() may be called from other places, such as the catch block or the network-error path. If it also runs after a successful load-more, PAGENO would drop back and the same page would load twice. I need to check every caller before relying on it. Tests should pin down four things. A first page with one player shows that player with rank 1. An empty first page still shows the no-content text. A failed load-more stops the footer spinner and requests the same page on retry. A failed refresh still ends the refresh spinner.